The Y-axis code in CoordinatesView has explicit float casts on row-position expressions that already produce a value assignable to a float. These casts add noise, make the drawing loops harder to read, and are likely flagged as redundant by static analysis. The casts should go, and the grid lines and labels must render exactly as they do now.

In CoordinatesView, each loop that walks the Y-axis rows computes currentYValue as xItem times (TOTAL_Y_ITEM - i). In one place it adds startY to the product. The whole expression is wrapped in a (float) cast. The cast applies to the finished product or sum, not to any operand, so it cannot change how the arithmetic is done. It only converts the final result. If the expression were double, dropping the cast would not compile, so xItem and startY are probably float already, or an integer type that widens to float without a cast. Either way the value stored in currentYValue is the same with or without the cast, so the drawLine and linePath calls get identical coordinates. I am removing just the cast and leaving the expressions exactly as they are, because changing the order of operations or the types could shift how it rounds.

There are three loops: the label loop, the path loop that draws from bottom to top, and the loop offset by startY. I should edit all three the same way so the code stays consistent. A quick visual check should confirm the grid lines and labels land in the same pixels. Other files in the project probably need the same kind of cleanup, and I still need to look at them.